The members view model definition, like the other Koin view model definitions, still reads its caller parameters through the opaque type `c0.b.c.l.a` and its unnamed accessor `a(index, class)`. That is hard to read and does not match the Koin API the rest of the code is moving to. The definitions should take Koin's `ParametersHolder` and read positional arguments through its named accessor, with each slot and its meaning unchanged.

Today `MembersViewModelDef.invoke` casts its second argument to `c0.b.c.l.a` and calls `.a(0, …)`, `.a(1, …)` and `.a(2, …)` to pull out the `QrDataUi`, a raw `Set` of members and the payment success result code `String`. The same pattern sits in PaymentSuccessViewModelDef, QrEditedViewModelDef, QrViewModelDef and the several factories, and all of them are being moved to `org.koin.core.parameter.ParametersHolder` with `elementAt(index, clazz)`. So I am doing the same here and not keeping a local alias or wrapper. A one-off shim would leave this definition inconsistent with its siblings for no gain. Koin's `ParametersHolder` names this accessor `elementAt`, so nothing else needs renaming.

The behaviour must not change. The indices stay 0, 1 and 2 with the same requested classes. The casts of the three slot values and the `y.y.c.m.e` null checks on the receiver and parameters stay as they are. The raw `Set` cast still checks only that slot 1 is a `Set`, not what its elements are. Router and use case lookups through `$this$viewModelScope.get` are untouched. Whether every caller that passes parameters into these definitions already builds a `ParametersHolder` still needs a look in the files not covered here. A test should resolve the members view model with a holder carrying a QrDataUi, a Set and a String, and confirm that each lands in the right slot.